The sign-up verification screen's option buttons no longer build against the current code-state types and the collection helpers the rest of the app uses. Checking a button should still record that index and set the chosen option from the list, or null when there is no entry at that spot. Unchecking the current selection should still be handled as before.

Right now `SignUpVerificationCheckedListener` reads `selectedIndex.value` as a bare field. It looks up the option with `CollectionUtils.getOrNull(position - 1, options)`, which takes the index first. `selectedIndex` now probably comes from the `SelectionIndex` that `validationRule` became in `VerificationCodeState`, so the field access has to go through its `getValue()` accessor. I could add a public `value` field to that type, but that would spread a second way of reading it. Using the accessor is the smaller fix.

For the lookup I'm moving to the Kotlin stdlib `CollectionsKt.getOrNull`, which `ClickDispatcher` already uses for the list dialog. Its argument order is the reverse, list first and then index, so the call must be swapped as well as renamed. Getting that wrong would fail to compile rather than misbehave silently. `getOrNull` returns null for a negative index or one past the end, so an index of `position - 1` that falls outside the list still gives null. `currentIndex` must still be read before `update(position)`, because the uncheck branch compares against the earlier selection.

Tests should pin down three things. Checking a button updates the index. The option found at `position - 1` (or null) is the one stored in `selectedOption`. Unchecking the current button is still caught by the `currentIndex == position` comparison.